Three Robolectric test classes, PlayerTest, DevicesTest and WebMessagesTest, each set up the file downloader's service on their own. PlayerTest and DevicesTest carry word-for-word copies of the same binding steps. WebMessagesTest uses a shorter version that leaves out two steps: it does not keep the app-side message receiver when the service starts, and it does not reconnect a proxy already connected from an earlier test. Because of this, download tests in that class can behave differently, or break, depending on test order. All tests should bind the downloader the same complete way, kept in one place.

Right now PlayerTest's device() binds the downloader itself. It saves MessageSnapshotFlow's "receiver" field before it calls Robolectric.setupService on FileDownloadService.SeparateProcessService, because starting the service in the same process would take over the app's receiver. After setup it puts the saved receiver back. Then it binds the service's IBinder through shadowOf(app).setComponentNameAndServiceForBindService. Last, if FileDownloadServiceProxy says it is still connected from an earlier test, it calls onServiceConnected on the proxy's "handler" so the new binder is used. DevicesTest has the same steps in a private downloadService(). WebMessagesTest does only the setup and the bind, so it probably has the stale-receiver and stale-connection problems the other two guard against.

I'll move the full routine into AppHarness as a public static downloadService(), since that class already holds the shared test helpers. All three tests will call it. I considered a JUnit rule or a base class, but the tests call the binding at different points: in a @BeforeClass path and at the start of two test bodies. A plain static call fits all three. With the logic in one place, a fix to the workaround reaches every test.

In PlayerTest, device() keeps its job and now calls AppHarness.downloadService() before it sets the ShadowMediaPlayer info provider. The imports only used by the old inline code (ComponentName, ServiceConnection, IBinder and the filedownloader classes) go away here and in DevicesTest. WebMessagesTest drops Robolectric, ComponentName and FileDownloadService, and AppHarness gains ComponentName and FileDownloadService (it already imports Robolectric). The other imports in each file still need a check for leftover uses. To pin the behavior down, the existing download tests should pass in any order: run WebMessagesTest's piano community test after a test that already connected the proxy, and check that download callbacks still reach the app-side receiver.